Scaled layout positions come out wrong on screens whose width is not an exact multiple of 320: the scale factor is truncated, so controls sit in the wrong place or size. The batch-use quantity field can also misplace or crash the cursor after clamping. Both should behave correctly.

translatePosition and the private getValue helper in the batch-use view compute ViewDraw.SCREEN_WIDTH/320 before multiplying. SCREEN_WIDTH is probably an int, so that division is integer division. A 480-wide screen gets a factor of 1 instead of 1.5, and anything narrower than 320 gets 0. The float cast on the position does not help because it applies only to position, not to the division, so the quotient is still truncated. Making the divisor a float literal (320f) keeps the fractional scale. The same getValue pattern appears twice in MainView and needs the same fix so layouts stay consistent. A test should check translatePosition at widths such as 480 and 240.

In the batch-use text watcher, when the entered value is clamped, the field is reset to canUseCount via setText. The cursor is then placed at s.toString().trim().length(). s may no longer match what the field holds, and trimming can shorten it further, so the index can be wrong. If it goes past the end, setSelection throws. Using editText.getText().length() always points to the end of the current text. A test should enter a value above canUseCount and confirm the cursor lands at the end without an exception.